The screen for choosing a department owner has fallen out of step with the shared title bar and the employee controller. Those were reworked, and the sibling employee and non-employee list screens have been moved over, but this screen still uses the old title bar fields and the old controller calls. It probably no longer builds against them. It should behave as before: a search-icon-only right action that opens the owner search, and lists that refresh and page correctly per TYPE. Its search result should also be identified by a named request code, not a bare number.

Today `onCreateTitleBar` builds the bar with `createTitleBar(getActivity())` and sets the search icon and empty text through `titleBar.rightButton`. The right-button handler logs and calls `EmployeeController.openSearch(..., 1)`. The pull-to-refresh and load-more callbacks call `refreshManagedEmployees` and `loadMoreManagedEmployees` with the keyword, `0, 0, -1`, and the TYPE. The success handler casts the result to plain `ResponseData`.

The sibling fragments now use `createTitleBar(getActivity(), R.string.xwc_search)`, `rightAction` with `iconResId`, and `EmployeeController.startSearchForResult`. The list response type is now `ListResponseData` in place of `ListData`. I'm aligning this fragment with the same names so it stays consistent with the screens that share its action. The calls become `refreshMyManagedEmployees` and `loadMoreMyManagedEmployees` with the same arguments, and the cast becomes `com.xw.fwcore.model.ListResponseData`. I'm not adding a wrapper that keeps the old names alive. The other screens have already moved, and two spellings of the same controller call would only drift apart.

For the search launch I'm replacing the literal `1` with `ExtraKeys.REQUEST_CODE_SEARCH_OWNER`, the way the department picker now uses `RequestCodes.SELECT_DEPARTMENT`. I still need to check whatever result handling this fragment has. If it matches on `1`, it must match the named code after this, or the chosen owner will be silently dropped. I also need to confirm the constant's value doesn't collide with another request code this fragment issues.

The type guard in the success handler still reads `result instanceof ResponseData`, while the cast now narrows to `ListResponseData`. So I should check that `Employee_My_Managed_List` always delivers list data. The "不分配" placeholder logic depends on `isRefreshing`, which `onRefresh` sets to true before the request and `onLoadMore` sets to false. I'm leaving that ordering alone. A test should pin down four things. The title bar shows only the search icon. Tapping it opens `SelectDepartmentOwnerSearchFragment` with the new request code. A TYPE 0 refresh puts the id-0 row first and load-more does not. Responses tagged with a different TYPE leave the list untouched.